The info dialog for a live stream and the one for a file come from two nearly identical callbacks, one per player activity (Audio60872, Audio60410, Audio60910). Each pair repeats the same field filling, dialog switching and error handling. The only real difference is where the Shoutcast part and the artist, album and year come from. Any fix to how track info is shown has to be made twice per activity, and the copies can drift apart. I want one path per activity, with the same visible behaviour.

Today RemoteTrackInfoListener repeats TrackInfoListener almost line for line. It takes the title from the task, falling back to the entry's title, and takes artist, album, year and description from the playlist entry. It also sets trackInfoShoutcast from the task, resets trackInfoScrollY, marks showingTrackInfo, clears trackInfoTask and trackInfoItem, and swaps DIALOG_TRACK_INFO_LOADING for DIALOG_TRACK_INFO. On error it clears the same fields and runs TrackInfoErrorRunnable.

TrackInfoListener does the same, except for two things. It uses TrackInfoTask.or for artist, album and year, and it forces trackInfoShoutcast to null. If TrackInfoListener copies task.shoutcast instead, the remote listener can simply extend it. A live stream's task probably leaves artist, album and year null, so the or calls fall back to the entry, just as the remote listener does now. I need to check that RemoteInfoTask never fills those fields, and that the file tasks (AssetInfoTask, AudioInfoTask) leave shoutcast null, so files still show no Shoutcast part. I also need to confirm that TrackInfoListener's title line already has the same fallback.

I'll do the same for Audio60410 (RemoteInfoCallback on InfoCallback) and Audio60910 (RemoteInfoListener on LocalInfoListener), and update their class comments. TrackInfoErrorRunnable can extend ShowInfoErrorRunnable, but that only works if ShowInfoErrorRunnable accepts an Audio60872 and closes the right dialog. That needs a look. A test should pin down several cases: a stream with a title and Shoutcast data shows both; a stream without a title shows the entry's title and entry artist; a file shows no Shoutcast part; and a failure closes the progress dialog, reports the error and clears the pending task and item.